The per-day (daily) view does not refresh when the server sends a mission update notification. Mission progress, completion or removal only becomes visible there after something else forces a redraw. After each mission notification, the daily view should update right away, just as mission observers do.

Right now NtyMissionHandle applies every mission update and deletion from an NtyMission packet. After that it fires a single MissionEvent.MISSION_CHANGED notification, so only the listeners on that event learn about the change. The per-day view shows mission-driven content, and it probably listens on its own event channel in PerdayView rather than on MissionEvent. That is why its data goes stale after a mission packet.

I want the per-day notification to fire at the same spot, after all updates and deletions are applied. That way the view never sees a half-applied state. I could instead make PerdayView subscribe to MissionEvent.MISSION_CHANGED. But the view already exposes its own observable for this, and keeping it separate fits how it is organised. So the handler notifies both. The MISSIONCHANGED entry on PerdayView, and whoever observes it, still needs checking in the other changed files. A test should send a packet with both updates and deletions and check that each observer fires once, after the data is fully applied.